The author book list in the writing screen is meant to load ten books at a time and stop cleanly when a page comes back short, but no test covers this paging. A regression here would go unnoticed, so the behaviour needs a pinned test.

AuthorWritingActivity keeps an `offset` and loads more books through `onLoadMore(refresh)`. The existing tests in this class cover sign-up and email validation but not paging. I seed an author with twelve books. `Authors.authorWithBook` creates the first one, and I add eleven more directly to the fake server's state. I hold the `Authors.SERVER.state` lock while doing it and take ids from `nextAuthorBookId`, so the fake server stays consistent. I don't add a new server helper just for this, because the test is the only caller.

I open the screen with `become_author` set to false and wait for the first page. It should hold exactly ten books, with `offset` at 10. After one load-more call, twelve books should be present. The last one should be "Book 0", which probably means the list is newest first. `offset` should still be 10, so a short page probably does not advance it. `rvList` should have exactly one footer, probably the end-of-list marker. Since loading is asynchronous, I wait with `Await.until` instead of asserting right away.